Code that reads MatchInjuryModel cannot use property syntax such as `analysis`, `home_list` or `away_list`, because those fields are private and reachable only through the explicit getters. Callers should be able to use either form, with the same JSON-mapped field names.

Today MatchInjuryModel keeps `analysis`, `home_list` and `away_list` as private vars. Each one is exposed only through a hand-written `getAnalysis()`, `getHome_list()` or `getAway_list()`, so any Kotlin caller writing `model.analysis` fails to compile. The same pattern exists in the sibling models, which I am changing the same way. I want the fields public, but I also want to keep the explicit getters, because existing callers use them. Making a var public has a cost: Kotlin generates a `getAnalysis()` JVM method for it, which clashes with the hand-written function of the same signature. I would rather not delete the hand-written getters and force every call site to change.

So I give each explicit getter its own `@JvmName`. Java callers, and anything resolving `getAnalysis()` by JVM name, then hit the generated property getter, which returns the same field. Kotlin callers can use either form. The field names stay the same, so `@Keep` and JSON mapping should be unaffected, though the field-based parsing probably needs a quick check. One side effect is that the fields gain public setters. A test should check that parsing a sample payload fills all three fields, and that the property and the function give identical values.